The game tests do not check several things a player sees. A floating coin should spin steadily, making one full turn in about three to five seconds, and its shadow should turn with it. When a gravity coin is collected, its shadow should stay where it was, even after another gravity coin is dropped into the level. When a ball is lost to a saw or a hole, its sprite and hitbox should stay put while the new ball rolls. The tests should cover all of this so these behaviours cannot break without anyone noticing.

The coin test now takes the last coin in `g.MoneyList` as the falling one. It tilts, waits two seconds, and checks that the coin has dropped below 700 and that three coins remain. It then tilts again, waits for one pickup, and finally waits up to two seconds for the list to empty. Nothing in it looks at the floating coin's rotation or at any shadow. The saw-and-hole test swaps in four new balls and checks the time penalty and the reset position. It never checks what happens to the balls it leaves behind. So a shadow that drifts away from its coin, or an old ball sprite that keeps following some other body, would go unnoticed. Other files probably change the game code that these checks depend on, and I still need to look at them.

For the spin, I record the first coin's sprite rotation before the tilt, wait one second, and compare. The sprite and shadow rotations must match within 0.01. The angle turned, taken as (start − now + 360) % 360, must fall strictly between 60 and 130 degrees. A full turn every three to five seconds works out to roughly 72 to 120 degrees a second, and the wider bounds allow for timing jitter. After that I wait one more second, so the falling-coin check still happens about two seconds after the tilt, as it does now.

For the shadow, I don't wait for the ball to roll over the last coin. I move `g.ball.body` straight to the falling coin's scene centre, divided by 32 to get physics units, and wait until one coin is left. Then I record the collected coin's shadow Y, create a new gravity `Money` at 600, 300, wait half a second, and require the shadow Y to be exactly the same. A zero tolerance is right here because a shadow that is truly left alone should not move at all. The edge case is the old shadow getting pulled along by the new coin's body or its updates.

For the balls, I collect each replaced `Ball` in a list. At the end I tilt with (0, 3, 9) and wait half a second. The new ball must pass x 200, while every old sprite's X stays below 190 and every old hitbox's X stays below 200.